When a user edits a playlist's address or account, their saved items stay tied to the old address. This covers favourites, watch later, channel history and playback progress. If that playlist is the one running, the catalog keeps showing stale content. Editing a playlist's link should carry everything it owns to the new address and reload the running catalog.

The view model already holds each store that keys items by playlist: `favorites`, `watchLater`, `channelHistory` and `progress.store`, plus the `catalog`. Nothing ties them together when a playlist's link changes. Each store would have to be fixed separately by every screen that edits a playlist, and any one left out keeps items pointing at the old address. I want a single entry point on `PlaylistViewModel` that takes the id along with the old and new `Playlist`. It remaps each store in turn and then calls `catalog.onPlaylistUpdated(new)`. The call comes last so the reloaded catalog sees the remapped data. For progress I reuse `PlaylistMapTransform` through `store.update`. What its final argument 2 selects still needs a check.

The editor's save action has to call this method. A plain rename probably shouldn't, and I need to check whether `onPlaylistUpdated` ignores a playlist that isn't running. The test should save a favourite under p1, edit p1's link, and assert the favourite now carries the new address.